The alarm info fragments (single and rail) use the setup methods init_1 and init_2, names that say nothing about what each one builds. Readers have to open each method to tell the inline-list setup from the pager setup. The names should describe what they set up so the fragments are easier to follow and maintain.

In AlarmInfoFragment_Single, initView calls init_2, which finds the ViewPager2, turns off the edge glow on its internal RecyclerView, and builds a two-page pager whose tabs come from the tabs array. init_1 finds the ll_alarm LinearLayout and builds two inline lists with one sample row seeded in each, but initView does not use it. The numbered names hide that difference. The javadoc even has to say "initView calls init_2 instead" to explain which one runs. I'm renaming init_1 to initInlineLists and init_2 to initViewPager, and updating that comment to the new name. Deleting the unused method is tempting, but it's out of scope for a rename.

AlarmInfoFragment_Rail has its own private init_2 with the same pager setup, so it gets the same rename and its call site changes too. That keeps the two fragments reading alike. The methods are private, so only these call sites in each class need to change. The behaviour is untouched, so there is no new test to write. Compiling and opening both screens to confirm the pager still shows is enough.